The horizontal image strip in the discussion item misbehaves when scrolled. When a picture finishes loading after the user has already scrolled or flung the strip, that picture snaps back to its unscrolled position and no longer lines up with its neighbours. After a drag or fling ends, later redraws can keep shifting the images as if the last scroll were being applied again. Flings run on a background thread, and the shared fling state is not reliably seen or updated across threads. Scrolling should stay consistent: images keep their scrolled place through loading, redraws and the end of a fling.

The drawable keeps per-image rects in drawableRectArray and moves them horizontally by x_distance during draw. An ExecuteFlingThread computes the fling and writes x_distance, x_fling_distance, onFling, scrollWhenFling and justEndFling, while draw reads them on the UI thread. None of these fields is volatile, so the UI thread may see stale values. The static threadStack is added to in the thread's constructor and has remove(0) called when the run ends, with no locking. I'll mark the shared primitives volatile and wrap both threadStack operations in synchronized (threadStack). A concurrent list type would also work, but synchronizing on the existing list changes nothing else. Any other place that touches threadStack probably needs the same lock, and I still need to check for one.

Nothing clears x_distance after it is applied, so the next invalidation moves the rects by the same amount again. Because the rects are changed in place, the offset is a per-frame delta. It should be used once and then cleared. I'll reset it to 0 in the justEndFling branch and again just before canvas.restore(), so the next frame starts from zero whichever path draw takes.

When a bitmap arrives, tryMatchRectWithBitmap recomputes the rect for that position, and this drops any scroll already applied to it. Before the call I'll store left + right, which is twice the horizontal centre. Afterwards I'll offset the new rect by the change in that sum divided by 2, so its centre stays where scrolling left it even if the width changes. I skip this while firstDraw is true, because then no scroll has happened and the freshly laid-out rect is correct. A test should load a bitmap after a scroll and check that its centre holds. It should also check that a second invalidate with no new input leaves the rects where they are, and that a fling ending while bitmaps load does not break threadStack.